The animated floating action button can end up hidden when it should be visible. If a show request arrives while the hide animation is still running, the show is ignored because the button still reports itself as visible. Then the finishing hide animation makes the button invisible anyway. A show that comes during a hide must win, so that rapid toggling leaves the button shown.

Right now the hide path starts a scale-out animation, and its listener calls hideSelf in onAnimationEnd. The comment there says visibility only changes at that point, so getVisibility keeps returning VISIBLE for the whole scale-out. A show that comes mid-hide is therefore skipped, and moments later the hide finishes and hides the button. The result is a hidden button after the last request was "show".

I'll keep a field holding the scale-out animation that is currently running. showFab treats a non-null field as "not really visible" and clears the field before restarting the show sequence. The end listener calls hideSelf only if the animation that ended is still the one in the field. Checking identity, and not using a plain boolean, also covers repeated hides: an older scale-out that ends after a newer one started will not hide the button or clear the newer one's state. Starting the show animation probably cancels the scale-out and fires its onAnimationEnd, which the identity check then ignores. A test should call hide, then show before the animation ends, and assert the button ends up VISIBLE. It should also check that a normal hide still ends INVISIBLE or GONE.